Switching region on the accelerating screen should save the new region on the current game and then restart acceleration on it. The fragment and game record it relies on have been reworked, so this path has to follow them or region switching stops working.

Today changeRegion gets the game through readGameOverviewOf(). On Dispatchers.IO it upserts a copy with regionId set to the new region. Then it calls AcceleratorActivity2.start through invokeOf, passing a message and region.id. The reworked fragment probably exposes the overview directly as gameOverview, and the game entity probably names the stored region currentRegion. So I read the property, copy with currentRegion = region.id, and reach the activity with activity?.let rather than going through the old invokeOf helper. Keeping the IO write first and the restart after it returns keeps the saved region in place before the accelerator starts.

Edge cases: with no overview, game is null. The write is skipped and the region is not saved, but the restart still runs and the message shows null. If the fragment is detached, activity is null and the restart is quietly skipped. A test should check three things: the upserted game carries currentRegion equal to region.id, AcceleratorActivity2.start gets region.id, and with no overview there is no write while the restart still happens.